In the user app, album pictures need dependable viewing paths. In my own album, tapping a picture should open a full-size pager at that picture, with a position title such as "2/2". Confirming there should make that picture my profile background on the server and report success back to the album. On another member's profile, tapping a picture in their album tab should open it large with that member's picture URLs. A single big image opened by URL should close when tapped. None of this is exercised end to end today, so regressions go unnoticed.

The album tests today cover loading my pictures into the grid on MyAlbumActivity and uploading new ones until the server's album holds three entries whose files exist. Nothing checks what happens once a picture is tapped. That covers opening the large pager, choosing a picture as the profile background, browsing another member's album from their profile page, and dismissing a single big image. These are the paths users actually touch, and each depends on intent extras, request codes and server calls that can drift quietly.

In my own album the grid probably starts with a non-picture cell, likely an add button, before the pictures. With two pictures seeded, the second one sits at child index 2 while it is index 1 in the URL list. Tapping it should start ShowAlbumImagesActivity for a result with request code 515. Launched from that same intent, the pager title "pagertitle" should read "2/2", which confirms the tapped position and the total are passed through. The confirm menu item, item_confirm, should write that picture's URL to backgroundImgUrl in my profile on the server, then finish with RESULT_OK so the album can react. Both the profile write and the result code are asynchronous, so the test has to wait on each rather than check them once.

On a member's profile, MemberInfoActivity hosts an AlbumFragment on the third page of its ViewPager. Their album has no add cell, so their only picture is child 0. Tapping it should start a viewer whose imageUrls extra is exactly that member's picture list. This checks that the fragment reads the member's own album and not mine. I open the profile through the "/user/MemberInfoActivity" route with a userId extra, not by building the activity directly, so the routing setup is covered too. Finally, BigImageActivity is opened through its route with a bigImageUrl. Tapping iv_bigImage should finish it.

Edge cases worth pinning are the index offset from the add cell and the need to lay out the RecyclerView before clicking children. The fragment view only exists once its page is selected and the main looper has settled. Clearing the started-activity record before the member-album click keeps an earlier start from being mistaken for this one. Some production code on these paths may also need fixing for the assertions to hold: how the pager reports position, how confirm saves the background, or how the fragment builds its URL list. I still need to check each of them.

The test itself goes into the existing AlbumTest class. It needs imports for BigImageActivity, MemberInfoActivity, ShowAlbumImagesActivity and AlbumFragment, and reuses helpers like launch, view, urls, layout, openRoute, fragment, settle, clearStarted, nextStarted and click. Any of those that the base class lacks will have to be added alongside.